The length level's activity has field names that say the wrong thing. maxLength and length hold a time budget, not a length. pe is an opaque name for the preferences editor. firstRandomAnswer and secondRandomAnswer hold random picks, and firstRandomAnswer chooses which level variant a restart opens; neither is an answer. unusedText is in fact read as the fallback when the stored grade is looked up. Anyone reading the scoring, timer or restart code is misled by these names. I want names that match what each field does, with no change in behaviour.

The activity keeps its scoring and timing state in a few fields whose names no longer match their use. maxLength is 160 and acts as the time budget. The timer task compares penalty against it, and every wrong answer adds maxLength / 10 to penalty. length is maxLength - penalty, and the scoring line multiplies mark by ratio and length and then divides by maxLength. firstRandomAnswer and secondRandomAnswer are filled by pickRandom on each OK press. The result handler's lost branch sets firstRandomAnswer again, and the restart listener reads it to choose between Level_3_1, the _2 variant and the _3 variant. pe is the SharedPreferences.Editor used for "l3mark" and the tool status keys. unusedText is passed as the default to getString for "level_3_length_grade". Unless it is assigned somewhere I still need to check, that default is null.

The trouble is only in what the code says, not in what it does. A reader who sees "length" in a timed level will look for a string or distance. "unusedText" invites someone to delete a field that is read four times in the handler. So I'm renaming. maxLength becomes totalTime, length becomes remainingTime, pe becomes prefsEditor, the two random fields become firstChoice and secondChoice, and unusedText becomes defaultGrade. I'm also updating the comment on remainingTime and the one in the timer task so they use the new names and still describe what the code does.

I could also turn totalTime into a constant, hide the editor behind a helper, or give the restart routing its own field separate from the OK-press pick. Each of those would change visibility or data flow. Several outside classes reach into these package-private fields directly, so such changes would spread. A pure rename keeps the change mechanical and easy to review. The comment on remainingTime says it is computed once at field initialisation, when penalty is 0. The rename does not touch how or when it is evaluated. Whether it ought to follow penalty is a separate question about scoring, and I'm not settling it inside a rename.

Because the fields are package-private, every class that touches them has to change together. That means the result handler (firstChoice in the lost branch and defaultGrade in the four grade lookups), the time tool and hint listeners (prefsEditor), the timer task (totalTime in both comparisons) and the restart listener (firstChoice in its "1" and "2" checks). secondRandomAnswer is private, so renaming it stays inside the activity. After the edit I'll search the project for the old names to catch any other callers or reflective uses.

The compiler is the main check here, but a behavioural test should confirm nothing moved. Two wrong answers before a correct one should still store "2080" under "l3mark". Each wrong answer should still add 16 to penalty. The timer should still send message 2 once penalty reaches the budget. A lost game with firstChoice "1" or "2" should still restart the matching activity. Using the time or hint tool should still commit "haven't" under its key.